The QQ share callback is written against single-letter names, com.tencent.tauth.b and com.tencent.tauth.d, and three overloads all called a. You can't tell which method handles cancel, error or success. It should use the SDK's readable listener and error names, so the share flow is easy to follow and maintain.

QqShareCallback implements com.tencent.tauth.b and has three overloads all named a. The one with no arguments shows a "取消分享" toast. The one taking com.tencent.tauth.d shows "分享失败: " plus the field uiError.b. The one taking Object starts a ShareRecordTask with no arguments. The class comment can only tell them apart by parameter type. I want the callback to implement com.tencent.tauth.IUiListener, with the methods named onCancel, onError(UiError) and onComplete(Object), and the error text read from uiError.errorMessage. Behaviour does not change: the same toasts and the same task start.

This only compiles if the Tencent SDK classes on the build path expose those names, so that dependency needs a look. The caller that registers this listener, probably around ShareQqZoneClickListener, should keep working because the type is the same. The class comment needs rewording to name the methods. A test should check that onCancel and onError show their toasts, with errorMessage appended after "分享失败: ". It should also check that onComplete starts ShareRecordTask with an empty argument array.